The tag sort adapter resolves its row text colors through `j()`, a context accessor whose meaning is unclear. Other adapters are moving to the standard `BaseQuickAdapter` API, so this one should read its context the standard way, keeping colors identical: bold text-main for the selected row, gray otherwise.

In `TagSortAdapter`, both branches of the selected check build the row color with `ContextCompat.getColor(j(), ...)`. The selected row (`getSelected() == 1`) gets `text_main`, bold text and a visible divider. Every other row gets `text_gray_800`, regular weight and a hidden divider. The `j()` call is an unclear name for the adapter's context. The neighbouring adapters now use `getContext()` from `BaseQuickAdapter`, so this file should match them.

I'll replace `j()` with `getContext()` in both branches and leave everything else alone. Both branches must still set the color, the divider and the bold flag, because views get recycled and a value set in only one branch would carry over to the next row bound. This class's superclass already uses the standard name `BaseQuickAdapter`; it still needs checking whether its `convert` override does. A test should bind a selected row and then an unselected row to the same holder, and check that the color, the bold flag and the `v_line` visibility all flip.